The fragment that shows the motifs a user attends builds its FivemotifAdapter with a bare literal 6 as the list-type argument, in two places. Nothing says what 6 means or how it relates to the other lists that reuse this adapter. The type should be written by a readable name so the code is clear, while behaviour stays exactly as it is.

AttendFragment creates a FivemotifAdapter in two spots: on first load in the handler, and in the merge path when mAdapter is still null. Both pass 6 as the last argument, which probably tells the adapter which list it is rendering. OthersActivity passes 6 too, MyMotifFragment keeps 5 in a static type field, and MotifRankFragment switches among 0, 4 and 3. A reader cannot tell these apart, and a wrong number would only show up as wrong rendering.

I'll use a named value from the common Constants class, MY_ATTEND, in both constructor calls here and add the import. Keeping two literal 6s risks one being edited and the other not. OthersActivity will use OTHERS rather than MY_ATTEND even though both are 6 today, so the two screens keep separate meanings. The one edge case is that MY_ATTEND must equal 6. Otherwise the adapter's branching changes, so I need to check its value in Constants. A test should pin down that the attend list still renders the same as before, on both the first load and the reload path.